The API error mapping in the `API` class compares response status codes against bare literals, 401 and 404. A reader has to remember what each number means. The mapping should use named HTTP status values so the intent is self-documenting, with no change in behaviour.

When a response fails, the `when` block in `API` picks an error type. A 401 status becomes `AuthenticationError`, 404 becomes `MissingError`, 0 becomes `NetworkError`, and anything else becomes a generic `APIError` with `R.string.an_error_occurred`. The 401 and 404 checks are magic numbers. Rather than define private constants in this class, I'll use the standard `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND`. They come from the JDK, need only one import, and are already familiar to anyone who reads HTTP code.

The status code 0 stays a literal because it isn't an HTTP status. It is probably the client library's marker for "no response received", and no JDK constant fits it. The branch order and the resulting error types stay exactly as they are. This is a readability change only. No callers need updating, and any test should just confirm that 401 and 404 still map to the same error classes.